On the post-association album list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and those rows never appear. The page number should only advance once the requested page has actually loaded.

Right now onLoadMore increments page_number and calls getList(), which puts page_number into the request map for getAlbumListUseCoupon. Nothing rolls that counter back. If the response comes back with a non-zero code, or the call fails, page_number still points at a page we never received. The next scroll asks for the page after it, so a page of rows is silently lost. There is also no record of which page a given response belongs to.

My plan is to have getList() remember the page it asked for in a new requested_page field. onLoadMore bumps the counter only long enough to build the request and then restores it. Only the code == 0 branch copies requested_page into page_number. Resetting the counter in a failure callback instead would miss error paths I can't see from here.

The code == 0 branch already decides replace-versus-append by page, probably using page_number, so the assignment has to come before that check. Refresh and any other callers of getList() probably still need a look.

A test should show three things:
- a failed page-2 load leaves page_number at 1
- a retry requests page 2 again
- a successful page 1 still replaces the list